In the launch screen, the field that holds the ping readout in the top bar is named titleLabel. It is not a title: it shows "Ping: ..." and is restyled and re-texted by updatePing. Other screens use titleLabel for their real titles, so the name misleads anyone reading or changing the ping display. Please give it a name that says what it shows. How the screen looks and behaves must not change.

Today LaunchScreen declares a Label field called titleLabel. The constructor creates it with the text app.i18n("Ping") + ": ...", aligns it left, and adds it to topTable at width ftox(0.13), centered, with expandX and fillX. updatePing(n, avg) copies the label's style so the shared skin style is never touched. When n is 0 it sets defFont and the placeholder text. Otherwise it picks defFont if avg is 300 or less and defFontRed if it is higher, then shows the average. None of that is a title, and elsewhere, in SelectDeckScreen for example, titleLabel means an actual screen heading.

I'll rename the field to pingLabel and update every use, in the declaration, the constructor and updatePing. A comment or a wrapper accessor would leave the misleading name in place, so a plain rename is the better fix. The text, the alignment, the table cell settings and the 300 threshold all stay exactly as they are. This goes along with similar naming cleanups in other screens: checkTex, backListener, passwordInput and confirmInput, and dropping the stray double semicolons in ServerScreen.

The field is package-private, so before renaming I still need to check whether anything outside LaunchScreen reads titleLabel directly. The compiler will flag any reference I miss. There is no logic change to test. A regression check should confirm that updatePing(0, ...) still shows the placeholder in defFont, that an average of exactly 300 stays in defFont, and that 301 switches to defFontRed.